In the login page's URL handling, the local variable that holds the URL's scheme is called `internal`. That reads as if the scheme is already known to be the app's internal one, though that is what the next line checks. It should be renamed so the check reads plainly, with no change in behaviour.

Right now, inside LoginFragment's task, the code builds a KgoUrl from this.url and returns null if that fails. It then stores kgoUrl.getScheme() in a local named `internal` and checks it for null and for a case-insensitive match against AppSettings.getInternalScheme(). On a match it gets the ModuleActivity and calls LoginFragment.handleLoginReturn. The name `internal` states the result of the test before the test runs, which misleads anyone reading this branch. Calling it `scheme` says what the value is. The same cleanup is happening in ReloadTask, where the fully qualified AppCompatActivity becomes an import and an unclear comment about "an activity of type e" is reworded.

This is a pure rename of one local within this block, so the null guard, the equalsIgnoreCase comparison and the handleLoginReturn call stay exactly as they are. I only need to update the declaration and the two uses in the condition. There is no new behaviour to pin down. Existing coverage of the login-return path should still pass: an internal-scheme URL goes to handleLoginReturn, and a null scheme falls through.